Null checks in this reset task, and in many other files, go through an unclear helper, sm.k_2, with methods named e and f. A reader cannot tell that these are Kotlin's standard not-null checks. The calls should use the readable standard intrinsic names, so the code says what it checks. Behaviour and messages must not change.

In SecretStoreWriteTask the reset path makes a fresh value and stores it in the key store. It then fetches the SharedPreferences from encryptedPreferenceStore.sharedPref, encodes the string's bytes, and writes the result under a fixed key. Two null guards run on the way: one after the preferences are fetched, with the message "<get-sharedPref>(...)", and one after getBytes, with "getBytes(...)". Both call k_2.e. In other files the same class's f is used for parameter checks. That split makes e match Intrinsics.checkNotNullExpressionValue and f match Intrinsics.checkNotNullParameter, though I should confirm against sm.k_2 itself.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling it directly, keeping each message string as it is. I am not wrapping it in a local helper of my own, because that would only bring back an unclear name. Other files also call sm.k_2 by its full name with no import, so each one needs the import added. Once every caller has moved over, sm.k_2 may be unused, and that is worth checking. A test can simply confirm that the reset still writes the encoded value and that a null still throws the same message.